When the research results screen is rebuilt from its retained view, for example after navigating back to it, the second results card stops responding to updates from the view model. It is also possible for the send-failure dialog to be built from a stale context. The screen should keep updating its results card every time it is shown. Send-failure alerts should reliably appear in the current activity.

In onCreateView the fragment inflates contentContainer only when it has no view yet. In that branch it looks up ResearchResultsCard2 and calls setViewModel(viewModel, getViewLifecycleOwner()). When the view is retained, the else branch only detaches contentContainer from its old parent and reuses it. The card is therefore still bound to the view lifecycle owner of the first creation, which is probably destroyed by now, so its observers stop getting updates. The fix is to bind the card after the if/else, next to the existing cardFactory.setResultsCard call, so the current getViewLifecycleOwner() is used on every onCreateView. This assumes setViewModel tolerates being called more than once, which I still need to check in ResearchResultsCard2. A cleaner approach would be to stop retaining the view altogether, but that is a bigger restructuring than this needs.

Separately, showSendFailure builds its AlertDialog from contentContainer.getContext(). A retained view keeps the context it was inflated with, which may be an older activity. requireActivity() gives the live one. A test should recreate the view, push a new view model state, and assert that card2 reflects it. It should also trigger a send failure after re-creation and check that the dialog shows without a window token error.